The third-party supplier config is misleadingly named. Each slot's suppliers sit in a map called loaderMap, and each supplier's app id and app key are stored in ClickTrack fields named title and url. This makes the config code hard to read and easy to misuse. Rename the map and the fields so the names say what they hold, with no change in behaviour.

Today ConfigResponseHandler replaces SdkInitializer.loaderMap with a new LinkedHashMap. For each entry it stores third_app_id in ClickTrack.title and third_app_key in ClickTrack.url, and comments explain the mismatch. AdSupplierManager.load() reads loaderMap.get(slotId). It copies title into Source.title and url into Source.desc, and slotId into both Source.slotId and Source.imageUrl. The map holds suppliers per slot, not loaders. The ClickTrack names come from a generic click-target holder that is reused here. I could add a separate bean instead, but renaming ClickTrack's fields to appId and appKey is the smallest change, provided nothing else still reads title or url. That needs a project-wide check.

The map becomes suppliersBySlot. Every reader and writer has to move together: ConfigResponseHandler, AdSupplierManager, the SdkInitializer field, and SAAdSDKTest. The now-redundant comment in the handler shrinks, and the class and manager docs get updated. AdItem.Source still carries the app id as title and the key as desc, so that mapping stays. The test should keep asserting slotId "300001", appId "10001", and an empty list for "300099".